The fragment show and hide methods in UiActionRouter copy their parameter into a local variable before using it. In hideFragment that local is even called `toFragment` and is documented as "the fragment to switch away from," which is confusing. Please tidy both methods so they are easier to read. The null-ignoring and fade behaviour must stay exactly the same.

Right now showFragment and hideFragment each copy the incoming `fragment` parameter into a local `toFragment` and then only use that local. They check it for null, begin a transaction on the `FragmentManager` cast from `target`, and set `TRANSIT_FRAGMENT_FADE`. Then they call `show` or `hide` and commit. The alias adds nothing because it is never reassigned. In hideFragment the name contradicts its own comment, since the fragment there is the one being hidden, not switched to. So the simplest fix is to drop the alias and use the parameter directly. I don't want to rename the local to something like `fromFragment`, because that would keep a pointless copy around.

This is purely a readability change. A null argument still creates no transaction, the fade transition stays, and hide still hides rather than removes. The tail of showFragment still calls `executePendingTransactions`. No callers need to change, because the signatures stay the same. A test should still check that passing null touches no FragmentManager transaction. It should also check that a real fragment ends up shown or hidden with the fade transition set.